The generated Dagger factories, such as the one providing Languages from AppModule, reference an annotation and a Preconditions method under unclear names that the Dagger runtime library probably does not offer. They should use the library's real API so the DI code compiles and keeps its null checks on provided values.

Right now AppModule_ProvidesLanguagesFactory is marked with an annotation imported as dagger.internal.e_2. Its static providesLanguages passes the module's result through Preconditions.f. Those names are unclear, and I doubt the Dagger runtime defines either. I want the standard pair instead: the DaggerGenerated marker annotation and Preconditions.checkNotNullFromProvides. That keeps the existing behaviour of wrapping the module result in a null check before returning it. I'm not writing local shims named e_2 or f, because that would tie these classes to a private copy of Dagger internals instead of the library they import everything else from.

The same fix applies to the other AppModule factories (Country, VisitorId, Currency, EngineType, AccountId, Environment, LoyaltyToken) and to SessionDataModule, OkHttpModule and FiltersModule. Several of those also import a bare inject.Provider that needs to become javax.inject.Provider; this file already uses javax.inject.Provider. Other generated factories probably need the same sweep. A test should pin two things: a non-null value from providesLanguages comes back unchanged, and a null from the module fails rather than being handed on.